The map status listener in the position-update view model names its callback parameter `arg0`, which tells a reader nothing about what it holds. That makes the drag, zoom and center-tracking logic harder to follow and review. The parameter should have a descriptive name in all three callbacks. How the map behaves while dragging, zooming or selecting from the list must not change.

The anonymous listener overrides onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish, each taking a MapStatus named `arg0`. Only the finish callback reads it: it takes `arg0.zoom` into currZoom and, when isTouchZoom is false, `arg0.target` into currCenter. The other two ignore the argument and act only on noChangeData, isShowCenter and the mine location. The name reads like a placeholder and hides that the value is the new map status.

I'll rename the parameter to `mapStatus` in all three overrides so they match, and switch the two reads in the finish callback to use it. I leave the rest of the listener alone, including the early return on isTouchZoom and the clearing and redrawing of the map, because I only want clearer names and no change in behavior. A rename of a local parameter can't affect callers or the override contract, because Java matches overrides by type, not by parameter name. Other changed files probably need only a check for naming consistency. A test has nothing new to check. Existing behavior, namely currZoom and currCenter taken from the finished status after a drag, and only the zoom after a touch zoom, should hold as before.